The workout screen leaks database cursors. Every time the per-day stat results are reloaded, the earlier cursor is left open, and the stat cursor is never closed when the activity is destroyed. This wastes resources and can cause cursor-leak warnings. Each stat cursor should be released once it is no longer used.

Right now onDestroy only closes mItems, behind a null check. The method that runs the rawQuery on stat_days joined with results_extra for mToday assigns a fresh cursor to mStatDays every time it runs, so the old cursor is dropped without being closed. Nothing ever closes mStatDays, including the last one, so every reload leaks a cursor and so does the end of the activity's life.

I'll close the existing mStatDays in that method before it is reassigned, with a null check because the field is empty on the first call. onDestroy will close mStatDays alongside mItems. That call has no null guard, so I still need to confirm that the query method always runs before the activity can be destroyed, probably from onCreate. If it does not, onDestroy needs the same guard. I'd rather close the cursor in place than switch to managed cursors, because that keeps the current manual lifecycle used for mItems.

I also need to check whether a list adapter holds mStatDays. If so, the adapter must be handed the new cursor before the old one is closed. A test should reload the day several times and confirm that every earlier cursor reports isClosed, then destroy the activity and confirm the final cursor is closed too.